The preview screen's image-loading code names one of its local variables with the "m" prefix this project reserves for member fields, so the code reads as if it uses a field. Comments near the video player and long-click save logic repeat the misleading name. It is part of a wider naming tidy-up across the app, alongside misspelled constants and cryptic parameter names elsewhere. The local should get a plain, accurate name and the comments should match. Nothing about loading, zooming, saving or playing media may change. The point is that the code should say what it does.

In the preview fragment, each media item resolves a path once. It takes the compressed path when `media.isCompressed()` is true and `media.getPath()` otherwise, and keeps the result in a final local called `mPath`. That value feeds everything afterwards: the `PictureMimeType.isHttp` check, the Glide GIF load, `getInitImageScale` and `ImageSource.uri` for the subsampling view, the Glide file download and its failure fallback, the `LongClickListener` used for saving, and the `"video_path"` extra handed to `PictureVideoPlayActivity`.

The problem is only the name. Here the "m" prefix marks member fields, and `mImageView`, `mGifView` and `mProgressBar` next to it really are fields. So `mPath` makes a reader look for a field that the logic does not use. The comments compound it by saying the player "receives mPath" and that saving "uses the original mPath". The same clean-up is running elsewhere, for example `mContex` becoming `context` in the preferences helper and `DEFUALT_SPACING` being fixed, so this fits that pass.

I'm renaming the local to `path` and leaving its shape alone. It stays a final local and does not become a field. It is computed per item, and it is captured by two anonymous classes: the `SimpleTarget<File>` and the play button's click listener. Those captures need it final or effectively final, and a field would add shared mutable state for no gain. I'm also not folding the compressed-or-original choice into a helper, because that would be a behavioural refactor disguised as a rename.

The main risk is a reference I miss. If the class, or a superclass, happens to declare a field called `mPath`, a stale `mPath` left inside one of the anonymous classes would still compile and quietly bind to that field. I need to check whether such a field exists and make sure every use, including those inside the callbacks, now says `path`. In the other direction, a field named `path` would now be shadowed by the local. That is harmless, because the code always meant the local, but it is worth a quick look so nobody is confused later. The comments mentioning `mPath` change to `path` so they keep matching the code. The comment warning that `getPictureType` must not be null stays as it is.

Nothing else needs to follow from this. The name is local, so no callers or layouts are affected, and the `"video_path"` bundle key keeps its string, so the player activity still reads the same extra. The only other thing I'll do is grep the fragment for leftover mentions of the old name.

A test should pin down behaviour that must stay the same. For a compressed item, the long-click save listener and the `"video_path"` extra should both receive `getCompressPath()`. For an uncompressed item they should receive `getPath()`. An http path should still take the Glide download branch and a local one the direct `setImage` branch, and GIFs should still go through the `asGif` path. If those pass both before and after, the rename is confirmed to be purely cosmetic.